After pressing Next or Previous in the favorites screen, the Play button's icon is overwritten with the pause image. Once playback is stopped, Play then looks like Pause. The player screen has the same problem. Play should keep its own icon, and the visible pause/play toggle should show pause correctly.

In FavoriteActivity's next and previous handlers, when mediaPlayer is non-null, the code sets R.drawable.pause1 on binding.controls.playButton. The controls have two separate buttons: playButton and pauseButton. The code shows or hides them with setVisibility, so each should keep its own image. Writing the pause drawable into playButton corrupts it. The next Stop that reveals playButton then shows a pause icon instead of play1. The intent was clearly to show pause on the toggle, so the target should be pauseButton. The same line appears in playerActivity's next and previous handlers and needs the same fix. I'm not just restoring play1 on Stop, because that would only hide the mistake.

In the play path I also set pause1 on pauseButton explicitly, right where it becomes visible. That way the toggle shows pause whatever path led there. Tests should cover Next followed by Stop, where playButton's drawable is play1. They should also cover Next, Pause, Stop, then Play, where pauseButton's drawable is pause1.